The round avatar ring only lines up with the frame when the shadow size equals the border size. With any other pair it overshoots the frame or leaves a gap between ring and image. Separately, an avatar given a shape drawable that has no set size does not get a bitmap the way a plain colour does. Both should render correctly, because apps use other size pairs and shape placeholders.

In updateBorder, borderRect is inset by shadowSize on every side, and borderRadius is then taken as half of the frame's smaller side minus shadowSize. The stroke is centred on that radius, so its outer edge sits at the radius plus half the border width. Only a radius of (frame − borderSize)/2 puts that edge exactly on the frame, where it meets the image. Using shadowSize gives the right answer only by coincidence: with shadow 2 and border 2 on a 100 px view, both ways give 47. So I subtract borderSize and reword the comment to explain why.

In the bitmap conversion, only ColorDrawable gets the 2x2 bitmap. Every other drawable uses getIntrinsicWidth and getIntrinsicHeight. A shape with no size reports a non-positive value, and Bitmap.createBitmap probably rejects that, so the code falls into the catch. I would rather catch every drawable without a usable size than list types, so the condition also checks whether either intrinsic dimension is ≤ 0, and the comment mentions shapes. Tests should check the radius when shadow and border sizes differ, and check that a sizeless shape drawable gives a 2x2 bitmap. I still need to look at what the catch branch returns today.